The promo text and link that the home screen fetches are kept in HomeActivity statics named `pendingTagOne` and `pendingTagTwo`, and its views carry `zt_` prefixes. These names say nothing about what they hold. That makes the shared promo handoff to the player screen hard to follow. Give them descriptive names without changing behaviour.

Today HomeInfoJsonHandler stores the first element's "title" in `pendingTagOne` and its "url" in `pendingTagTwo`. PlayerActivity checks that both are non-null before using them. If so, it takes the second as `spreadUrl`, shows the first in `spreadUrlText`, and also shows it in `spreadUrlTextUpper` when `showType == 2`. Otherwise it falls back to the global-link path. The names hide which one is text and which is URL, which makes slips easy. I'm renaming them to `spreadText` and `spreadUrl`, which match the player's own `spreadUrl` field and `spreadUrlText` view. I'm keeping them as public statics instead of introducing a holder object, because the handler, the player and the test all touch them directly and the goal here is clarity, not redesign.

The usage in the player must stay identical. Both fields must be non-null before either is used, and the upper label is still set only when `showType == 2`. The JSON handler writes and the PlayerActivityTest resets also need the new names. In HomeActivity itself I'm also dropping the `zt_` prefixes, renaming `lastTag` to `bannerUrl` and `loadTagData` to `loadBannerImage`. Callers of those elsewhere still need a check. The existing test's null reset should keep pinning the fallback path. A test that sets both fields should confirm the text and URL reach the right views.